Several adapter classes use misleading names. NewsMenuAdapter calls its RecyclerView parameter "news" and its listener "activityResultLauncher", its menu-type accessor is "getMenuType2", and the bound holder is "holder1". These names hide what each thing is, which makes the adapters harder to read and maintain. The wanted outcome is clear, accurate names, with behaviour left exactly as it is.

In NewsMenuAdapter the constructor takes a RecyclerView named news and an ItemActionListener named activityResultLauncher, even though it is a plain item listener and not an activity result launcher. It stores them in the recyclerView and listener fields, the second without `this`. getMenuType2 has a suffix that suggests a second variant, but it is the only menu-type accessor and just returns newsItems.get(position).getMenuType(). In onBindViewHolder the parameter holder1 is cast to NewsTitleHolder and then called holder. I am renaming these to recyclerView, listener, getMenuType and viewHolder. Matching the constructor parameters to the field names means using `this.` for both assignments.

getMenuType is public, so its callers must move with it. NewsFragment's screen tracking and the assertion in NewsAdaptersTest both need updating. Since the build breaks if any caller is missed, compiling will show whether any remain. Nearby adapters get the same treatment: TopicGroupAdapter's feedAdapter becomes listener, and ScheduleAdapter's channelItems becomes reminders. No logic changes, so the existing tests should keep passing as they are, including the one that checks getMenuType(1) returns "news".